The about screen's click handler uses a terse local name, `bun`, for the bundle passed to the copyright screen. The update path also sets the custom download activity class twice in a row. Both are clutter. The screen should read cleanly and behave exactly as it does now, with no duplicated setup.

When the copyright view is clicked, the code builds a Bundle named `bun`, puts "lcyc_privacy" under the key "code", and passes it to CopyrightActivity. Renaming the local to `bundle` makes it clearer and changes nothing at runtime. In the update branch, `builder.setCustomDownloadActivityClass(CustomVersionDialogActivity.class)` is called, then `CustomVersionDialogActivity.isCustomDownloading = true` is set, and then the same setter is called again with the same class. The second call looks redundant. I'll drop it and keep the first, which runs before the flag and the `setOnlyDownload`/`setDownloadUrl` chain.

The one risk is if the builder's setter has side effects beyond storing the class. That seems unlikely, but I should check the builder library before relying on it. This is part of a wider tidy-up. The trailing underscore on `logout_` in the settings and change-mobile screens goes too, along with a duplicate `setPwd("")`. A quick manual check should confirm that the copyright screen still receives "lcyc_privacy" and that the download still opens the custom dialog.